The department filter view has small readability problems. The field holding the current selected view is misspelled as mCurSeletedView. Sub-departments are also cast to DepartmentModel even though getSubnode() probably already returns that type. This is a cleanup alongside the naming work in the hospital filter view. Behavior must stay exactly the same.

In FilterDepartmentView the TextView field is spelled mCurSeletedView, and the typo is easy to carry into new code. Two places cast to DepartmentModel. The first is the method that returns the selected department code, which picks an entry from getSubnode() using the left and right adapters' mCurSelectedIndex. The second is the loop that fills mRightList with sub-department names. Both casts suggest getSubnode() once returned a raw or loosely typed list. If it now returns List<DepartmentModel>, the casts do nothing and only add noise. I still need to confirm that in DepartmentModel. If the casts come out and the type is wrong, the code will not compile.

I rename the field to mCurSelectedView rather than leave it, because FilterHospitalView is getting clearer names at the same time (mAreaNames, mHospitalNames, hospitalParams). The two views should read the same way. I need to update every use of the field in this class and check that nothing outside the class refers to it. The early empty-string return and the clearing of mRightList before it is refilled stay as they are. Nothing changes at runtime, so a successful compile plus a quick check that choosing a department still gives the same code is enough.